The DivUtils helpers that dispatch on shape or BlockItem subtype throw a project-specific `UnmatchedCaseError` when no case matches. That covers `getItemHeight`, the interpolator mapping, `getTypeName`, `isRestricted` and the large subtype check near the end. Callers and tests have to import that custom fault type only to recognise an unhandled case. Kotlin already reports this situation with its standard exception for an unmatched `when`. The unmatched-case paths should throw that standard exception, so the behaviour is conventional and the custom fault dependency can be dropped. The doc comments that name the thrown exception should be updated to match.

Right now every fallthrough path in this class ends in `throw UnmatchedCaseError()`, imported from `fault`. That covers the `else` branches of the `when` blocks in the interpolator mapping, `getTypeName` and `isRestricted`, the trailing throw after the `is RectShape` / `is CircleShape` checks in `getItemHeight` and its sibling method, and the final `else` in the big subtype dispatch. A comment tells maintainers that a new BlockItem subtype "throws UnmatchedCaseError" until it is listed here, in `getTypeName` and in `isRestricted`. The only effect of the custom type is to signal "a branch was missed". Kotlin already has `NoWhenBranchMatchedException` for exactly that, and it needs no import.

I am replacing each throw with `NoWhenBranchMatchedException()` one for one, and not restructuring anything. One alternative would be to make the `when` expressions exhaustive over a sealed hierarchy so the compiler inserts the throw itself. That would need BlockItem and the shape types to be sealed, which is a wider change than this task. Another would be to return a default value, but that would silently hide a missing case, and the comments clearly want loud failure. The `getItemHeight`-style methods use `if`/`return` chains, not `when`, and they still get the same exception for consistency. The exception name is slightly odd there, but it matches the rest of the class.

Once no reference remains, the `fault.UnmatchedCaseError` import goes. The KDoc on `getItemHeight` and the inline comments in `isRestricted` and the large dispatch must name the new exception so they stay accurate. Other files that catch or expect `UnmatchedCaseError` from these helpers probably need the same update, so I should search for usages across the project. I should also decide whether the `fault` class itself can be removed.

Tests should pin down a few things. An unknown BlockItem subtype passed to `getTypeName` and `isRestricted` should raise `NoWhenBranchMatchedException`. An out-of-range interpolator code should do the same. A shape subclass that is neither rect nor circle should throw from `getItemHeight`. The matched cases must keep their results, for example a circle of radius 6 still gives height 12.